The entity classes carry redundant casts throughout, such as wrapping the literal stack count 1 in an int cast and casting Forge sound-registry lookups to SoundEvent when they already return that type. This clutters the code and triggers redundant-cast warnings. Behaviour should stay exactly the same, but the code should read cleanly without the noise.

In this lost void soul entity, the loot method builds a void soul stack with an explicit int cast on the literal 1. The three sound getters (ambient, hurt, death) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal is already an int. The registry is typed for sound events, so its getValue already yields a SoundEvent and the casts add nothing. I'm dropping them rather than suppressing the warnings because removing them costs nothing and leaves the bytecode effectively identical. The empty ResourceLocation used for the ambient sound stays as it is, because this is a cleanup, not a behaviour change.

The same pattern runs through the sibling entity, armor and model classes. Those include the forgotten, mullie, mask and rudalph classes, plus float-to-double widenings and float casts on float expressions. I'll clean those consistently in the same pass. Before removing any cast, I need to check that it is truly redundant and does not pick a different overload. Widening to double in Vec3d or func_186678_a happens implicitly, so the meaning stays the same. A test only needs to confirm that everything still compiles and that drops and sounds resolve unchanged.